Our JSON and logging helpers are called by several different names for the same job: message-reading goes through getValue, getStringValue, parseMessage or logMessage, and logging through i, e or log. The push receiver still uses the old short forms. I want it, like the rest of the app, on one consistent set of helper names so callers read alike and the leftover aliases can eventually go, with no change in behaviour.

In the push receiver, the bindClient callback reads the response message with JsonUtils.getValue and logs it with LogUtils.i, in both the 10015 success branch and onError. The message parser logs the raw push message with LogUtils.i and logs a fixed error text on a JSONException with LogUtils.e. None of this is broken. The trouble is that the rest of the app is being moved onto one vocabulary: getString for reading a string field, info, error and debug for log levels. While this file keeps the old names, the old aliases have to stay in the helper classes.

I'm doing a straight rename at each call site and leaving the logic alone. Only code 10015 sets bound to true, onError still clears it, null messages still become an empty string, and the escaped error text stays exactly as it is. I'd rather not touch the helpers or wrap them here. I still need to check that getString returns null for a missing key just as getValue did, because the null guards rely on that. I also need to check that info and error log at the same levels as i and e. Every other caller of the old names needs converting before the aliases can be dropped. A test should confirm that a 10015 response still marks the client bound, that other success codes leave bound unchanged, that onError resets it, and that a response with no message does not crash.